Several fragment lambdas build the parameters for their injected view models through an opaque helper, `s9.e_2.D0`. That name says nothing about what it does, so it is hard to follow how arguments reach the view models. These call sites should use the dependency-injection library's own, readable parameter-building call so the wiring is clear.

In this lambda, `ViewDataFactory` picks a `TitleViewKey`, falling back to one with an empty string and null when nothing better is available. It then hands that key to `s9.e_2.D0`, which wraps it as injection parameters for the calendar details fragment's view model. The helper's name gives a reader no idea that it is really Koin's `parametersOf`. The same pattern repeats in the lifecycle, first-aid, survey, questionnaire and form lambdas. I'll call `ParametersHolderKt.parametersOf` directly and import it. That is the public entry point, and it produces a ParametersHolder; elsewhere `buildSuggestions` already changes its return type from `parameters.InstanceContext` to ParametersHolder.

I'll keep the key-selection logic exactly as it is. This is probably only a swap of the call, so behaviour should match, but I still need to confirm that `D0` did nothing more than wrap the key. I should also check whether the lambda's declared return type needs the same ParametersHolder update. A test should resolve the view model for both the real key and the empty-title fallback, and check that the first parameter is that `TitleViewKey`.